The "once a day" update prompt on the main screen can stay hidden when it should appear. It remembers only the day of the month it last showed, so a check on the same day of a later month counts as already shown. The prompt should appear once per calendar day, every day. Separately, the download notification's PendingIntent is created with an activity flag in its flags argument, which is the wrong kind of flag there.

When `mfrom` is "mainActivity", the dialog check reads `updata_date` from prefs and compares it with `c.get(Calendar.DATE)`, which is only the day of the month. So a prompt shown on the 5th suppresses the prompt on the 5th of any later month until another day's value is stored. The key needs to identify the calendar day itself. I'll store `YEAR * 1000 + DAY_OF_YEAR`. Day of year never exceeds 366, so values stay unique, and the result is still an int. Keeping it an int matters: switching to a string or long under the same key would make `sp.getInt` fail on old installs. Old stored values (1–31) never match the new encoding, so users see the prompt once after upgrading. That is acceptable. The -1 "never saved" path stays as it is.

UpdateCheckTest and UpdateOnceADayTest write or assert the stored value as `Calendar.DATE`. They must use the same year-and-day-of-year formula: one expects the dialog to appear, the other expects no dialog when today is stored. In the notification code, `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags. That value has the same bits as `PendingIntent.FLAG_CANCEL_CURRENT`, so it almost certainly doesn't do what it says. I'll pass 0.